The IPsec connection classes use inconsistent, unclear names. Some constructors take the parent as `o` and assign it without `this.`. Backups are called `completion`, closure locals are called `stateClone`, and `doDeleteionIPsecConnection` is misspelled. The names should be consistent so the code is easier to read and maintain, with no change in behavior.

In the add-remote-CIDRs completion, the constructor takes its enclosing flow as `o` and writes `parent = o`, while sibling classes already use a parameter named `parent` and assign it with `this.parent = parent`. The same `o` pattern shows up in the `$15` flows. In the `$9` completions, the AsyncBackup parameter is named `completion`, which reads like a Completion. The `$4` AjcClosure classes copy `this.state` into a local called `stateClone`, although nothing is cloned. The deletion method name is also spelled "Deleteion". I want each of these renamed in place so every class follows one convention.

None of these renames change behavior. The argument order passed to super stays the same, and so do the aspect hook call and the field assignments. The method rename is the riskiest one. It has to be applied everywhere at once: the method itself, its `_aroundBody32` counterpart, the call in `handle_aroundBody34`, the reference in `AjcClosure33`, and the `ajc$tjp_16` join-point signature string. The string is easy to miss because the compiler won't catch it. I should also search the rest of the project for the old name. The existing tests should pass unchanged.